In the business list screen, changing the region, category, sort order or filter after scrolling through several pages reloads the wrong page. The new results come from whatever page was last loaded, not from page 1, so the list shows the wrong data or appears empty. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the view has been torn down can also crash the app. Each new selection should start from the first page, failures should not lose pages, and late responses should be harmless.

Each selection handler for region (hot and other), category, sort and filter stores the new choice, updates its label or icon, and calls getWebData(). It never touches mPage. The callback treats page 1 as "replace the list" and later pages as "append", and it shows mEmptyView only when mPage == 1 and the data list is empty. So after a user loads page 3 and then changes a filter, the request goes out for page 3 of the new query. The result gets appended to the old list, or an empty page leaves the stale list on screen. The fix is to set mPage = 1 in each of those five handlers before getWebData(). I could reset it inside getWebData() instead, but the load-more path probably goes through the same method with an incremented mPage, so the reset has to live at the places where the query itself changes.

On failure, where status is not 0, the callback only stops the refresh spinner. The load-more path presumably increments mPage before requesting, so a failed later page leaves the counter one ahead. The next scroll then skips that page. Stepping mPage back by one when the failed page was greater than 1 fixes this, and page 1 is never pushed to 0. I should check that the load-more trigger really increments before calling, and that mBase and mTotalPage are not updated on failure.

The callback can also run after the fragment's views are gone. In that case mRefreshLayout is probably nulled, and setRefreshing would crash. Returning early when mRefreshLayout is null avoids that. Tests should pin down three things: a filter change after paging requests page 1 and replaces the list, a failed page-2 load leaves mPage at 1, and a late callback after view teardown does not throw.